The designer endpoints interface, like the other service interfaces in the app, declares its calls with annotations and a body type whose names, o_2, a_2 and c0_2, say nothing about what they mean. A reader cannot tell from the interface that each call is an HTTP POST to a fixed path, or that some calls send a request body. The goal is for these declarations to read as ordinary Retrofit service definitions, with the same paths, parameters and LiveData return types. Anyone maintaining the networking layer should then understand each endpoint at a glance.

DesignerApi declares nine calls. Each has a path annotation, o_2 from the dj package, and returns LiveData of a specific bean, such as DesignerBean, DesignerData, DesignerSkuData or DesignerCooperationBean. Six of the calls take one parameter typed okhttp3.c0_2 and marked with dj.a_2. The other three, getCooperationFilter, getInspiration and getConversation, take no arguments. It is unclear what these short names stand for. From how they are used, o_2 probably marks a POST route, a_2 marks the request body, and c0_2 is the body type. The problem is not behaviour but readability: nothing in the file tells a reader what kind of request each method makes.

I plan to import retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody in their place. Each path string, parameter name and return type stays exactly as it is, so every endpoint keeps its current shape. I could keep the dj aliases and explain them in comments, but that would leave every interface depending on opaque names. Naming the real library types is simpler and matches how Retrofit services are normally written. The Javadoc note about the three argument-free calls still holds and stays unchanged.

The same rename is needed in the other service interfaces that use these names, including MallApi, CloseAccountApi, MessageApi2, RefundApi and the Kotlin WebService. WebService declares its body as nullable, and that nullability must carry over. Some interface comments mention the old type or annotation names. I need to check those and update each mention, so the documentation does not point at names that are no longer imported. I also need to confirm that no other source files still import the dj annotations or c0_2 once the interfaces move off them. The LiveData return type relies on whatever call adapter the Retrofit instance already registers, and this rename should not affect it. I still need to check that the adapter is in place.

A useful test builds each interface through Retrofit and checks every method. It should confirm that each method resolves to a POST on its listed path. It should confirm that methods with a parameter send that parameter as the request body. It should confirm that the argument-free calls go out with no body.